The stage-data lookup in the game-data cache is called getMapFValue, which says nothing about what it returns. Callers such as the formation panel's reward icon and reward name code read poorly because of this. It should be reached by a name that says it yields a battle stage. Its behaviour should not change.

In the formation panel, two places fetch the BattleStage for this.unit.mgId through GameDataCache.getMapFValue. Both then fall back when the result is null: to R.drawable.blank for the icon and to TEXT_NO_MODEL for the name. They then check rewardItemCounts and rewardItemNames. The lookup itself is fine. The trouble is that the opaque name hides the intent, and the same cache is being cleaned up elsewhere, for example currentStock becoming currentIdListGroup and heroEntries becoming itemRefList. I'm renaming the accessor to getBattleStage and keeping its signature and behaviour, rather than adding a wrapper beside the old name that would leave two ways to do the same thing.

The rename has to reach every caller at once. BattleFailDialog and LotteryView call it too, and any remaining references to getMapFValue in files I haven't checked still need a look. The null handling and the two reward-array checks stay exactly as they are. Nothing about behaviour should move, so compiling the project and checking that a stage with a null reward array still shows the fallback icon and name is the check that matters.